The SDK's logging helper is named `Logger2`, an unclear name that suggests a second or temporary logger. Rename it to `Logger` and have every caller, including FYServiceManager's service and SDK logs, use the new name. Logging behaviour stays the same.

FYServiceManager imports `device.oaid.Logger2` and sends two kinds of messages through `Logger2.log`. One is the service-call message, built as "SDK:" plus the service name, method and params. The other is the `logSdk` message, prefixed with "#sdk:". The logging class itself only carries the "FYSdk" tag. The "2" suffix in its name means nothing, so I'm renaming the class to `Logger` in the same package. This is a rename, not a new wrapper or alias, so that only one logging class remains.

Because the class is being renamed, every reference to it must move with it, or the build breaks. That covers JsonUtils, DigestUtils, Md5Utils, SignUtils, GameConfig (which uses `warn`), the debug views and managers, and OaidManager. I still need to search the whole project for any remaining `Logger2` references. In this file, only the import and the two `log` calls change. The message text and tag stay the same, so the log output should be identical. A compile check across the project is the main thing to verify.